The screen that asks for the password to decrypt the previously scanned login QR code is wired to view-model members that the registration view model it actually receives does not have: a state holder, a restore interactor, a background dispatcher, a navigator and an error sender. The screen should drive the real registration view model instead. A correct password should lead on to PIN creation, a wrong one should be reported as a failure, and other errors should go through the usual error handling. Alerts should appear with their own title and message rather than under a fixed generic title.

Today the click handler starts a coroutine through coroutineScopeOf(viewModel). It writes Loading to viewModel.state and calls qrRestoreInteractor.restore(password, encryptedQrData).getResult() on dispatchers.background(). On success it sets Empty and pushes CREATE_PIN_CODE through preloginNavigation.navigator. A false result sets Error. In the failure path, a BadPaddingException cause gives Failed, and anything else calls sendError(errorMessageOf(throwable), null) and then sets Error. The view model this screen gets is RegistrationViewModel, which holds registrationInteractor, preloginNavigation, dispatchers and a mutableResult of SealedState, so none of those calls match what it has.

I'm rewriting the handler against that view model rather than adding adapter members to it. That means viewModelScope, mutableResult, dispatchers.ioDispatcher(), preloginNavigation.selection and handleError(throwable, null). The decryption becomes registrationInteractor.checkCredentials(encryptedQrData, password).blockingGet(). The argument order flips here, with the encrypted data first and the password second, so I need to be careful not to swap them. A blocking call is fine because it runs inside withContext on the IO dispatcher, and the state writes stay on the launching context. The non-exception false result and the generic failure branch both end in Idle instead of Error, which is probably the resting state that the result's observer handles. The comments above those branches still say Error, so their wording needs a look. For this to compile, RegistrationViewModel's constructor properties and mutableResult have to be internal rather than private. The alert observer changes to call showAlert(it), so each alert keeps its own title and message. I'm also importing showProgress, which probably has a caller elsewhere in this fragment that still needs a look.

On edge cases, only throwable.cause is checked for BadPaddingException, and the logger also receives the cause, so a failure without a cause logs null. This change leaves the branch structure alone. handleError runs before the Idle write, in the same order that sendError ran before the Error write today.

A test should fix the call order passed to checkCredentials. It should check that a true result yields Empty and then a CREATE_PIN_CODE selection, and that a false result yields Idle with no navigation. It should also check that an exception whose cause is BadPaddingException yields Failed without calling handleError, while any other exception calls handleError and then sets Idle.